Two kinds of in-app notification do the wrong thing when tapped. A category notification opens the event detail screen, but it sends the "id"/"header_text" extras, which that screen does not use to load a product. The user lands on a detail page with no event to show. A gift card notification does nothing at all. Tapping a category notification should show that category's events on the home screen, the same way push notifications route it. Tapping a gift card notification should open the gift card list, as the drawer does.

In the adapter's click handler, the switch on the notification key sends both "product" and "category" to EventDetailActivity. Product passes "product_id", which that activity reads. Category passes "id" and "header_text", which it probably ignores, so the screen has no product to load. The code comment even points out the mismatch in extra names. The "giftcard" case matches the key and then breaks without starting anything.

For category, the fix is to launch HomeActivity instead. I keep "id" and "header_text" and add "value" set to "category". This matches the push path, where MyFirebaseMessagingService hands the notification key over as "value" and the target as "id". HomeActivity probably branches on "value" to show the category's event list. I still need to confirm that branch exists and reads these exact names. I could instead teach EventDetailActivity to understand "id", but a category is a list of events, not a single event, so the home screen is the right place for it.

For giftcard, I start GiftCardActivity with FLAG_ACTIVITY_NEW_TASK and the slide transition, the same as the neighbouring cases. No target id is passed, because the drawer opens the plain list. I'll update the comments for the product/category case and the giftcard case to match. A test should tap each kind of notification and check which activity is resumed and which extras it carries. A category tap should produce HomeActivity with "value" set to "category" plus the id and name. A giftcard tap should produce GiftCardActivity.